When the history-report dictionary request fails, the new-house screen still tells its view the dictionary step went fine. The history flow then carries on as if the dictionary had loaded, and it may be working with an earlier or empty set of states. A failed dictionary load should be reported to the view as a failure, so the screen can react to it. Separately, the presenter's request callbacks need to match the model's callback interface, which always delivers the response as a plain string.

The presenter starts each request on `_1handModel` when `mView.get()` and the model are non-null, and for `get_1HandListall` only when `searchList` is non-null as well. It passes an anonymous `NetDataCall<String>` whose `onSuccessComplete(String)` logs the response and parses it. For `getstates()`, `onFailComplete(int code)` calls `mView.get().gettOderHistory(true)`. A comment there says the history flow goes on without the dictionary and that any earlier `_1HandActivity.states` value stays as it was. So the view gets the same flag on failure that it probably gets on success, and it cannot tell that the dictionary never arrived. That is the bug I want to fix. The failure branch should pass `false`, and the comment that describes the old behaviour goes away.

I am keeping `gettOderHistory` as the only way the presenter talks to the view and only changing the flag it gets. I am not adding a new view method or clearing the states from the presenter. The boolean is already the channel between the two, and I still need to check in the view how `gettOderHistory` treats `false`. If it already has a path for a missing dictionary, nothing else there changes. If it assumes `true` always, it needs a look so it does not read stale `_1HandActivity.states`. I leave the null check on `mView.get()` in the failure branch as it is.

The other edit is mechanical. The callbacks for `getfilters`, `getStaticFilters`, `get_1HandListall`, `getstates` and `get_1Handsearch` drop the `<String>` type argument and become plain `NetDataCall`. Their `onSuccessComplete(String)` signatures already fix the payload type, so the bodies do not change. This probably goes together with the model's callback interface no longer being generic, and I need to confirm that before compiling. `getstates` builds a `_1HandDetailsModel.NetDataCall` but hands it to `_1handModel.states`. That is odd, and I want to check that this method still accepts that type once the generic is gone.

A test should put a stub model behind the presenter, trigger `getstates()`, and fail the request. It should then assert that the view gets `gettOderHistory(false)` exactly once. A second case should check that nothing is called when the view reference has been cleared. For the other four requests, a success callback with a sample string should still reach the same view methods as before, which shows that removing the type argument changed nothing at runtime.